In MapUnit's per-tick effect update, a local boolean named `remove` actually means the opposite: an effect is removed from `effects` when it is false. The comment has to explain this inversion. Rename it so the name matches what it does, and keep the behavior exactly the same.

Today the loop over `this.effects` advances `info.index` when `info.data` exists and then computes a flag called `remove`. The flag is true when `rangeMax` is 0, when `rangeMax` is 1 and `index` is nonzero, or when `rangeMax` is 2 and `rangeMin` is positive. It is false for any other `rangeMax` and whenever `data` is null. The element is removed when the flag is false, so `remove` really means "keep". The comment above the `removeElementAt(i)` call warns about that inversion and notes that entries with no data are always dropped.

I want the smallest clear fix, which is renaming the variable to `keep` while leaving every assignment and the `if (!keep)` test as they are. Flipping the values so `remove` meant removal would touch every branch and risk a logic slip. After the rename, the comment only needs to say that entries with no data are always dropped. Since nothing else refers to this local, nothing else has to change. A test should check the retention outcomes across `rangeMax` values 0, 1 (with index zero and nonzero), 2 (with `rangeMin` zero and positive), larger values, and null `data`, and confirm they are unchanged.